NewProcessDetails no longer builds because ProcessApprovalStatus, probably now generated through Parcelize, has no hand-written CREATOR that Kotlin source can reference. Restore the build so approval details still survive parceling, with or without an approval status, and keep the existing parcel layout unchanged.

The parcel constructor of NewProcessDetails reads an int flag. On zero it yields null. Otherwise it calls ProcessApprovalStatus.CREATOR.createFromParcel and then goes on reading the string fields. If ProcessApprovalStatus is now annotated with @Parcelize, the compiler generates its CREATOR only in bytecode, and Kotlin code cannot name it. That breaks this call. I can get the same creator through kotlinx.parcelize.parcelableCreator<ProcessApprovalStatus>(). This only works if the module applies the parcelize plugin and the class really is @Parcelize, so I still need to confirm both.

I could switch to parcel.readParcelable, but that writes and reads a class name, and I would also have to change the writing side. Calling createFromParcel directly keeps the format byte-for-byte as it is. I still need to check that writeToParcel writes the flag and then the status inline, with no class name. The related ApprovalProcess changes to EnumType do not follow the same cleanup, since they still call EnumType.CREATOR directly. A round-trip test should cover a null and a non-null status, and check that the strings read after the status come back intact.